The track-info callback classes are hard to read. They use fields named this$0 and val$item, and they pass bare numbers such as dialog IDs 2 and 3 and a toast length of 1, so comments have to explain each one. I want the fields and arguments to have meaningful names so the code reads on its own and stays in step with the activity.

The failure runnable for track info holds its activity in a field called this$0. It calls removeDialog(3) and then shows a toast with a literal 1. A comment explains that 1 means Toast.LENGTH_LONG and that dialog 3 is closed first. The activity already defines DIALOG_TRACK_INFO_PROGRESS as 3, but it is private, so helper classes can't use it. I'll loosen both dialog constants to package-private so the runnable and its sibling callbacks can refer to them by name. I'll rename this$0 to owner and use Toast.LENGTH_LONG directly. The comment can then lose the number explanations and keep only the ordering note. Behaviour stays the same: the values are unchanged, and the dialog is still removed before the toast.

The same rename applies to the item callback, the fallback runnable and the download listener. The listener's error codes also need named constants on TrackInfoTask. The activity's misnamed themeColor becomes appNameResId, and its onServiceDisconnected parameters get real names. A test should check that a failed lookup removes the progress dialog and shows a long toast with unable_to_get_track_info.